EventDispatcher no longer matches the classes it uses. It still refers to a listener-posting task class and a logging tag holder whose names have since changed elsewhere in the project. The dispatcher needs to match the current names so it builds again and keeps handing listeners to the SDK and logging sync failures as it did before.

Right now the dispatcher posts an AddListenerTask to the SDK's handler when that handler is non-null. When Executors.newSingleThreadExecutor().execute fails for the event sync task, it logs through AdQualityLogger2.logError using LogTags.TAG. The surrounding code now uses one shared registration runnable, ListenerRegistrationTask, which takes an owner and a listener. RequestSession already posts it for filter callbacks. So I use that class here, with the same constructor arguments, and keep the null check on the handler. For the log call I use a TAG that is probably defined in or visible to this class, so it no longer depends on LogTags. I still need to confirm that it resolves and has the intended value.

This is a rename only, so behaviour stays the same. Listeners are still dropped silently when sdkImpl.handler is null, and logging failures still pass false as the last argument. I should check that ListenerRegistrationTask accepts sdkImpl's type as well as AdTypeFilter. A test should check that a listener registered with a non-null handler reaches the SDK, and that nothing is posted when the handler is null.